The payment status observer still uses the old base-activity message call and the old way of writing to the exam view model's observable fields. The rest of the screens have moved to the snackbar helper and the set-style observable fields. This observer should follow them so it matches the shared base classes and builds against them.

On a failed payment status, this observer checks that the message string is not null and shows it through baseActivity.showMessage. It then writes Boolean.FALSE into courseObservable on ExamViewModel. It copies the response message, also null-checked, into feeObservable, and both writes go through setValue. Sibling observers such as the photo-copy apply observer are moving to showSnackbar, and it, the backlog exam handler and the faculty attendance observer are moving to set on their observable fields. That probably means the base activity and the view-model fields now expose that API, and the old calls would no longer compile or would diverge.

I'll keep the shape of the branch as it is. The null checks stay ahead of the snackbar. The course flag is still cleared before feeObservable receives the message, so observers see the two updates in that order. I am not changing arguments or control flow, only which members are called. A test should drive a failure response and assert that the snackbar shows the message, that courseObservable ends false and that feeObservable holds the message. It should also check that a null message still throws before anything is shown.